Queued top-ups and transactions are lost when the server refuses them. A retried item leaves the local database on any reply, even an error, and a first attempt the server turns down is never stored for a later retry. Only items the server accepts should leave local storage; refused ones should stay queued.

In both the transaction and the payment commit paths, onResponse deletes the object whenever isRetry is true and ignores the status. Retrofit calls onResponse for every HTTP reply, error codes included; onFailure is for transport problems and for exceptions raised while building the request or processing the response. So a retry answered with a 4xx or 5xx is deleted as if it had been accepted. A first attempt that gets an error reply is never written to the database, so retryTopUp cannot resend it. I still need to check whether onFailure already stores first attempts. If it does, a refusal here should get the same treatment.

The fix is to branch on response.isSuccessful(). A retry is deleted only on success. A first attempt is stored with saveOrUpdateAsync only on a refusal. That call probably upserts, so a record that is already stored is not duplicated. A refused retry stays in place for the next round, and a successful first attempt is left alone. The comment in retryTopUp should say deletion happens on acceptance. Tests should mock successful and error responses for each isRetry value and check that only the intended deletes and saves happen.